In the multi-prize list, a reused row's flag icon can still react to taps meant for an earlier item. Tapping the reward-card action repeatedly also leaves earlier helpers running, because only the newest is ever freed. Taps should follow the current item, and older helpers should be freed.

The flag icon gets its click listener from CommonTools.setClickListener only when a condition holds. Otherwise nothing is set. Adapter rows are recycled, so a row bound to an item that fails the condition keeps the previous item's listener, and a tap runs stale logic. I'll add an else branch that binds an empty Consumer through the same helper, so every bind overwrites the old handler. I'm using the helper rather than clearing the listener directly because it probably wraps the view in its own subscription or throttling, and mixing two styles could leave the wrapper attached. How it behaves when re-bound still needs a look.

The reward-card click creates a new AwardToolUtils on every tap. The comment says it is kept so release() can free it. But each tap overwrites the field, so only the last helper is ever destroyed. Before creating a new one, I'll call destroy() on the existing helper if the field is non-null, which covers the first tap too. A test should check that a recycled row's flag icon does nothing on tap when the condition fails, and that after two card taps the first helper has been destroyed.